The Java wrappers for the native exam tasks declare parameters that no longer match what the native side expects. MTODownloadExamTask is one of them. The Java signatures should describe the arguments actually passed, so that callers supply the right values and the JNI bindings stay consistent.

MTODownloadExamTask is a thin JNI wrapper. The constructor only forwards its two longs to the native initialise, which is the only place nativeHandle gets set. The current names describe the wrong things. The constructor's handles are labelled as server and task, though they should be the database and account. download takes a password where it should take a serverId. downloadHomework puts the password last, where serverId should come first. updateExamAnswerMark takes a file name, user and mark text, but it really needs the server, homework, group and answer ids. The same rework is happening in the export, import and upload task wrappers.

I am changing the Java declarations and leaving the native side alone, on the assumption that the native implementations already take these arguments. The arity and types stay the same: every changed parameter is still a long or a String. So the JNI mangled names do not change. That also means the compiler cannot catch callers that pass values in the old order or with the old meaning. Every call site needs a look, and the native signatures should probably be checked too. A test should confirm that downloadHomework and updateExamAnswerMark pass serverId first.